The click listeners in app.clicks still depend on the layouts and t4 types and on NavigationUtils for the close button. The package should build on plain AndroidX fragments alone, while close still pops the container's back stack when there is one.

Today ViewBinder imports LayoutFragment from layouts and j_2 and r_2 from t4, whose names are unclear. CloseClickListener stores the layout as a j_2 and calls NavigationUtils.navigateBack(layout) on click. To drop those dependencies I point each name at AndroidX with import aliases: LayoutFragment and j_2 become Fragment, and r_2 becomes FragmentActivity. Renaming every use in the interface would be tidier, but it would touch code further down that still uses these names, probably including wherever r_2 appears. Aliases leave that code as it is. I also need to check that those other uses only rely on members that Fragment and FragmentActivity actually have.

The back step moves into a small BackNavigation object in the same package. It pops the parent fragment's childFragmentManager. With no parent it calls the activity's onBackPressed, and with no activity it does nothing. The KDoc that names NavigationUtils needs updating to match. Tests should cover each branch: a child fragment's close pops the parent's back stack, a top-level fragment triggers the activity's back press, and a detached fragment with neither a parent nor an activity does not crash.